The "My orders" screen shows only a static placeholder message and never lists what the user has bought. Downloads, play lists and DIY works also have no proper grid of their saved videos. Each of these should look and behave like the existing video wallpaper list: a titled toolbar, a paged grid, pull to refresh and tap to open. Orders should load the logged-in user's purchases and open each item in the right detail screen for its resource type. Local lists should work without a network connection. Users need to be able to reach what they paid for or saved.

Today VideoWallpaperCommonListActivity builds everything from intent extras. The toolbar title comes straight from "extra_title". The adapter is a static nested ListAdapter that captures "extra_page_type", which defaults to 6, and "extra_res_id" in its constructor. It always calls ConfigManager.getVideoWallpapers. An item click always goes to DetailNavigator.open with the adapter's list and AnalyticsKeys.SP_VIDEO_WALLPAPER. The screen has layout, decoration, load-state view and swipe refresh, and all of that is what the order list and the local lists need. The problem is that the data source and the click behaviour are fixed.

I don't want to copy the activity for each new screen. I'll keep it as the base class and open up four protected hooks. getListTitle returns the title. loadVideos(pageIndex, pageSize) returns a DataSource<MaterialItem> and runs on a worker thread, because the adapter's loadData runs there. isLocalList tells the adapter to skip its network check. openItem(items, item) handles the tap. The defaults keep the current behaviour: the title from the extra, getVideoWallpapers with the same extras and default 6, no local flag, and DetailNavigator.open with the same analytics key. Existing callers should see no difference.

To let the adapter call these hooks, ListAdapter stops being static and becomes an inner class. Its constructor now takes only the context, and it drops the pageType and resId fields. loadData delegates to loadVideos, and I override isLocalData to return isLocalList(). The adapter now holds a reference to the activity, but it already lives only as long as the activity's RecyclerView, so that is acceptable. I considered passing in a loader interface instead, but plain overridable methods on the activity are simpler and match how the subclasses want to be written.

OrderListActivity becomes a subclass. Its title comes from the string resource. If there is no logged-in user, loadVideos returns null; I still need to check that the adapter treats a null DataSource as empty or failed rather than crashing. Otherwise it asks ConfigManager.getOrders for that user. Its openItem routes static and QQ/WeChat wallpapers to their multi-detail activities by resType and sends everything else through DetailNavigator. A separate abstract LocalVideoListActivity sets isLocalList to true. It merges the saved ServerVideo entries with server data wherever the video id parses as a number. It also ignores pageIndex, so that adapter's paging has to be checked so the same list isn't appended again. The video detail screen is also learning to load items that arrive with only an id, which matters for orders opened without a list.

Edge cases: the base class now reads extras lazily on every page load, not once, which is fine since the intent doesn't change. Subclasses that never set "extra_title" must override getListTitle, or the toolbar gets null. The item-click null check on bean stays in place before openItem.

Tests should pin down a few things. The plain activity with a page type and res id still requests the same wallpapers and opens DetailNavigator with the full list. A subclass's loadVideos result reaches the grid. isLocalList makes the adapter report local data. The order screen shows nothing useful, and does not crash, when logged out.